In the room-paged device picker, tapping a device row does nothing, so a device action cannot be added to a scene from it. Tapping a row should open that device's scene-setup screen and hand the configured action back to the picker.

DeviceSelectListFragment wires its adapter with setOnItemChildClickListener and switches on R.id.item_device_create and R.id.tv_device_name_create. With BaseQuickAdapter, child-click callbacks probably only fire for views the adapter explicitly registers in its convert step. Those ids are likely not registered there, so a tap on the row never reaches openDeviceScene. I could register the child views in the adapter instead, but the whole row is the natural tap target. So I am switching to setOnItemClickListener/onItemClick, where the view passed in is the row's itemView.

That means the switch has to match the item layout's root id. I believe that root is R.id.ll_choose_device, so that case replaces item_device_create, and I need to confirm it against the layout. The tv_device_name_create case stays. It is harmless, though with item clicks it probably never matches. The ClickUtils.isFastClick guard stays, so rapid repeat taps still open only one screen.

A Robolectric test should start SelectDeviceActivity directly with one bound plug, click the first row of the all-rooms page, and set the state to on in ContactSwitchForTwoItemV2Activity. It should then check that the picker finishes with a scene_task_item carrying "plug1" and switch value 1.